The exam outline screen still calls its data requests and page tracking under the old names. The rest of the app is moving to the renamed ApiRequest and BuriedPointUtil methods, and this screen has to match so the project builds. Its behaviour must not change: the outline types, each type's children, and the pause-time page record.

The outline screen makes three outside calls. loadExaminationList fetches the outline types with ApiRequest.getExaminationList, and loadChildren fetches one type's children by id with ApiRequest.getExaminationDetail. onPause records the page through BuriedPointUtil.trackPage with "考试大纲", an empty string and "二级页". The screens changing alongside it (SMS login, notices, the new exam tools entry) already call savePreviousPage and other new ApiRequest names, such as getMessages and generateCaptcha. So the old names here probably no longer exist, or soon won't. I rename the calls to getOutlineTypes, getOutlineList and savePreviousPage. The arguments, callback types (ExaminationListBean, ExaminationDetailBean) and response handling all stay the same.

I don't add wrappers or aliases under the old names, because the other screens are switching directly. I still need to check that ApiRequest's getOutlineTypes and getOutlineList hit the same endpoints and parse the same beans. I also need to check that savePreviousPage records the same three fields trackPage did. A test should confirm the list loads, the children fill in under the right type, a reload replaces rows instead of appending, and pausing still records the page with those same strings.